When a huddle check-in list request comes back with a failure status, the screen's error reporting does not line up with the shared error helpers in BaseFragment. The exception view and the snackbars are called with argument names and a snackbar builder that the base class probably no longer offers. The server's status text should appear as a server error, shown as plain text, with no retry on the snackbar.

Three places in HuddleCheckinListFragment report a failed status. The first is the empty-list path, which calls showExceptionView with msgIs, isConnectionIssue and tagIs. The other two are snackbar paths, which call createSnackbar with isConnectionIssue = true and showRetry = false. Other screens talk to the base classes through message, isServerError and tag, and through showApiExceptionOnSnackBar. So these calls probably fail to resolve, or at least mislabel a server error as a connection problem. I will check whether createSnackbar still exists anywhere in BaseFragment. I rename the exception-view arguments to message, isServerError = true and tag = tag. I switch both snackbars to showApiExceptionOnSnackBar.

For the snackbars I could pass isError = true, because the alias overload expands that flag into isKeyFromResource and showPlainMessage. Instead I pass isKeyFromResource = true and showPlainMessage = true directly, since those are the primary function's own parameter names. I keep showRetry = false and the fallback to something_went_wrong when desc is null. A test should cover three cases: a failed status with a desc shows that exact text and no retry action, a null desc shows the fallback string, and the empty-list path shows the exception view as a server error with the fragment's tag.